The product swipe screen misbehaves in several edge cases. When loading products fails, the spinner keeps turning forever and nothing tells the user the list is empty. With only one product, the forward arrow still looks active. After stepping back to the first product, the forward arrow can stay dimmed. A product with no subtitle or no description text either crashes the screen or leaves it half-updated, and navigation can then lose track of which product is showing. The screen should stop loading on error, show the empty state when there is nothing to show, and keep arrows and text consistent with the current product.

Today the subscriber's onError only prints the stack trace. mLoadingWheel stays visible and mEmptyView never appears, so a failed request looks like an endless load. I want onError to hide the wheel and, only when mAdapter has no items, reveal mEmptyView. If earlier items are already in the adapter, the empty view should stay hidden, because there is still something to browse.

Arrow state is set in several places, and two have a gap. When mCurrentProduct is null and the first item is picked, the back arrow is dimmed to 50 but forward is always set to 250. The comment there even says a single-item list keeps forward enabled. That is wrong when there is nowhere to go, so forward should be 250 only if getItemCount() is greater than 1, and 50 otherwise. I will reword the comment to match. In previousImage, index 0 only dims the back arrow and leaves mNextImage untouched. So if forward had been dimmed at the last item of a two-item list, stepping back to the first item leaves it dimmed. The doc comment claims that leaving the last item re-enables forward, so the index-0 branch needs to set a fresh forward drawable at 250 as well. The other branch already does this.

The text updates assume getSubtitle() and getContent() are never null. In the forward-stepping method, a null subtitle throws inside the try. The catch of NullPointerException swallows it, but mCurrentProduct is assigned only after the subtitle block. The title changes but the tracked product does not, so the next indexOf works from the wrong product. The comment above that assignment already says it happens before the title, so moving the assignment ahead of the title fixes the order and makes the comment true. In previousImage there is no such try around the text code that I can point to, so a null subtitle or null content probably escapes and crashes. Even if it is caught somewhere, the Picasso load after it would be skipped.

For the nulls, I would rather treat null as empty right where the values are read. A null subtitle should take the same branch as an empty string, hiding mSubTitle and mProductSubTitleLayout. Null content should become an empty HTML string before the newline replacement. I considered leaning on the existing NullPointerException catch, but that only hides the failure and leaves the view half-drawn. It also does nothing for previousImage. Guarding the two getters keeps every later step running, including setActionBarTitle and the image load.

The edge cases are an error with an empty adapter versus one with items already loaded, and a one-item list on first display. There is also a two-item list walked forward then back, and products whose subtitle or content is null rather than empty. I should still check whether the Content model can return null for getTitle() or getImage(). I am only guarding the two fields that are used with method calls here. No other file needs to change.

A test should cover each of these. An error with no items should leave the wheel gone and the empty view shown. A one-item list should start with both arrows dimmed. Going to index 1 and back to 0 should give forward alpha 250. A null subtitle should hide the subtitle layout without throwing. Null content should yield an empty description. After a forward step over a product with a null subtitle, mCurrentProduct should be that product.